The divider in the amount selection screen still calls the old Material3 divider and colour-resource helpers, while the other screens already use the project's current entry points. It should draw the same divider, tinted with `CoreUiColors.color_text_secondary`, through those same calls so the screen compiles and stays consistent.

The lambda guards its body with `ComposerImpl.T(changed & 1, shouldRun)` and calls `W()` on the skip path. Those two already follow the current naming. Inside the body, though, it draws through `Material3Calls.divider` and gets its colour from `ColorResources_androidKt.colorResource(id, composer, 0)`. The sibling screens (add details, benefits, lending landing) have moved to `androidx.compose.material3.ka` and `coil3.network.g_2.j`. This file is left pointing at helpers the rest of the code no longer uses. The names `ka` and `g_2` are unclear, but they are what the others call.

I will swap only those two calls. I keep the divider arguments the same: `null`, `1`, the colour, the composer, `48`, `1`. The colour lookup takes its arguments in a different order, composer first and then the resource id, and has no trailing `0`. I will leave the `Composer` and `ComposerImpl` imports alone for now, because `T` and `W` already resolve against them. Some other files have moved to `o` and `t`, so that still needs a look. A test should check that the divider still renders in the secondary text colour when the group runs, and that the skip path still calls `W()`.